When a user submits identity verification with a front and a back photo, the saved record can pair each side with the wrong picture. URLs come back in the order the uploads finish, not the order the files were sent, so a large front photo that finishes last ends up stored as the back. The same ordering problem can affect any screen that sends several files at once. Each saved address should match the picture the user chose for that slot, whatever order the uploads complete in.

Right now SendAppFile's sendSucceed appends each URL to fileUrlList as its upload completes. It reports success once the list reaches sendNumber. Callers then read the list positionally. For authentication, front and back probably map to indexes 0 and 1. A small file finishes before a large one, which the SDK uploads in blocks above its threshold, so the URLs get swapped. The existing test only checks that identityAfterPic starts with the backend address, so it never catches the swap.

The fix is to give fileUrlList one empty slot per file when the upload starts. Each completed URL then goes into its own slot. Sorting afterwards would need some other key, but each uploaded key already ends in _index, and the shared upload test expects names 0.jpg, 1.jpg, 2.jpg. So sendSucceed can parse the text between the last underscore and the dot and write to that position. It should report only when no slot is still empty, instead of comparing a count. The shared upload test should then compare the URLs as an ordered list, not a set. Vehicle editing also needs a look: local pictures must be uploaded, while existing http addresses are kept and placed ahead of the new uploads.

In the authentication test I'll make pickPicture accept bytes. The front image will be 2 MB so it is uploaded in blocks and finishes last, and the back image will be three bytes. After submitting, I'll fetch identityFrontPic and identityAfterPic from their URLs and check that each returns exactly the bytes picked for that side.